On the privacy screen, tapping the phone-number switch flips the stored setting in memory before the server has answered. If the post fails, the screen keeps showing the old switch image while its local state already holds the new value. The next tap then sends the wrong value, and the screen drifts out of step with the server. The local state should change only once the server confirms the edit, so a failed request leaves the switch and its state as they were.

Right now onClick checks is_open_phone, sets it to the opposite value, and calls mainPresenter.postAll with that value. onEditSuccess then reads is_open_phone to choose the toast and the switch_off or on image. If the post fails, the image is not updated but is_open_phone has already flipped. The next tap reads the flipped flag and posts the value the server already has. So the user has to tap twice to make a change, and the image and the flag disagree in the meantime. The comment in onClick says it outright: "The flag stays flipped even when the post fails."

The simplest fix that keeps the existing success path is to keep the requested value apart from the confirmed one. I'll add a pending_open_phone field. onClick will decide from is_open_phone as before, but write the target into the pending field and post it. onEditSuccess will copy the pending value into is_open_phone first, and then run its existing branching unchanged. I'm not going to revert the flag in an error callback. That would depend on every failure path reliably calling back, and I'd still need to remember what to revert to. Having the success handler be the only writer of is_open_phone is easier to reason about.

Edge case: a quick double tap before the first response arrives posts the same target twice, because is_open_phone hasn't changed yet. The last response still sets the correct state. onSucShield still writes is_open_phone straight from the fetch, which is fine. The file header and field comments need rewording. A test should fail the post, then tap again, and check that the value sent is still the flipped one. A second test should check that the image and toast follow only confirmed changes.